The comparator that puts directories before files in the restore list returns 1 for every pair except directory-versus-file, including equal entries and file-versus-directory from the other side. That breaks the Comparator contract. Sorting can then be unstable or can throw. The order should be consistent and symmetric.

At present, compare in DirectoryFirstComparator returns -1 only when lhs is a directory and rhs is not, and returns 1 in every other case. This means compare(a, a) is 1, two files compare as greater in both directions, and a file on the left of a directory yields 1 while the reverse yields -1. Only that last case is accidentally correct. Symmetry and reflexivity fail, so the result depends on the order the sort compares entries in. Java's TimSort can detect this and throw "Comparison method violates its general contract."

I'll add an explicit case that returns 1 when lhs is not a directory and rhs is. Everything else returns 0, so entries of the same kind count as equal and a stable sort keeps their incoming order. A path that does not exist reads as not a directory and behaves like a file. I could chain a name comparison for same-kind entries, but that would change the order callers currently see. Keeping the change to the contract fix is the narrower choice.

I also need to update the class comment and the method comment to match. A test should check that compare(x, x) is 0, that compare(dir, file) is -1 while compare(file, dir) is 1, and that sorting a mixed list puts every directory first without throwing.